Every build of the app, release builds included, logs full HTTP request and response bodies through OkGo's logging interceptor. Release builds should log no HTTP traffic at all, and debug builds should keep full body logging so they are still easy to debug.

OkHttpClientManager builds the OkHttp client and always adds an HttpLoggingInterceptor tagged "OkGo" with its print level fixed at Level.BODY. That means request and response bodies go to the log in every build. I want the level to depend on the build type. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo(). The other option would be BuildConfig.DEBUG, but that can refer to the wrong BuildConfig when the code sits in a library module, and the flag reflects the app that actually ships. The context is already used by the cookie setup, so I expect it is available, though I should check it is never null here.

I'll still add the interceptor but set it to Level.NONE outside debuggable builds instead of skipping it. That keeps the client setup the same in both cases, and the color level stays INFO. Other places that log network data may need the same treatment and still need a look. A test should check that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.